In the settings activity, the setup code for the icon buttons uses local variables named btn, btnb, btnc and btnd. These names say nothing about which button each one holds, so anyone reading or changing the setup has to look up the view ID or the image resource to tell the temperature button from the warmth-index or drying one. The locals should be renamed so each name states which button it refers to. This is a readability cleanup only. Every button must keep exactly the text, image, size and colour it shows today.

Right now initTopButtons looks up three CustomImageButton views: btn_buttonTop2, btn_buttonTop1 and btn_Dryingpterature. It gives each a string, a drawable, an image size of 55 by 55 and the grey_color_dark text colour. initSingleButton does the same for btn_otherButton. The locals are called btn, btnb, btnc and btnd. The letter suffixes only follow the order the views happen to be set up in, and even that is off: btn is the second top button and btnb is the first. The names are the only thing wrong here. The behaviour is fine.

I'll name each local after what the button shows to the user, not after its layout ID. btn becomes warmthButton, since it gets R.string.warmIndex. btnb becomes temperatureButton and btnc becomes dryingButton. btnd becomes ecoButton, because its image is R.drawable.eco. Its text resource is R.string.flag, but that is less telling than the image. I'm not going to rename the layout IDs, even though btn_buttonTop1/2 are vague and btn_Dryingpterature has an unclear spelling. Those IDs probably live in XML and could be used elsewhere, so changing them is a bigger and riskier job. I'm also not folding the repeated five-line setup into a helper. That would be a reasonable refactor, but it changes the structure, and I want this change to be purely about naming.

All of these variables are method-local, so nothing outside the two methods refers to them. Every call stays in the same order with the same arguments. That includes the deprecated getResources().getColor call, which I'm leaving alone. NfcActivity has the same problem in its privacy policy click handler: a generic intent1 local can become privacyIntent there, in the same spirit. The URL extra and the startActivity call stay exactly as they are.

There's no new behaviour, so there is nothing new for a test to cover. The checks that matter are that the project still compiles and that the settings screen shows the same labels and icons on all four buttons. A quick manual look at the screen is enough.